On the add-card screen, tapping submit only goes ahead when the card number, month, year and CVV fields all pass the screen's own required-field checks. Otherwise nothing is sent. The details entered should always be submitted, so that whatever handles the submission decides whether the card is acceptable.

Today the btn_addCard_submit branch chains four AppUtil.validateMinLength calls, one each for tedtCardNumber, tedtCardMonth, tedtCardYear and tedtCardCvv. Each call is marked required with a minimum of 0 and has its own "enter …" string. submitCard runs only if all four pass. With a minimum of 0, the check probably amounts to "not empty" plus showing an error on the field. That gate keeps the submission path from running at all. I want submitCard to always get the four AppUtil.getText values. Validation then happens in one place, probably submitCard or the backend, rather than being split with a partial screen-side check. I am removing the gate rather than loosening its arguments, because tuning required or length still leaves two places deciding validity.

There is an edge case. Empty strings now reach submitCard, so I need to check that it and its request handle blank values, and that the response or error reaches the user. The four enter_card_* strings may become unused here, and it is worth seeing whether anything else still refers to them. A test should fill or leave blank the fields, press submit, and assert that the submission is attempted with exactly the typed text. It should also check what the user sees when the backend rejects the card.